The library DAO's procedure-list query no longer compiles against its abstract declaration now that the data-layer models are being renamed to their database-model types. The build must compile again, and the procedure list query and its results must stay exactly as they are today.

Today the method acquires the joined query over procedure_header_table and asset_table and returns Single.fromCallable(new ProcedureListCallable(this, query)). The Single's element type is inferred from whatever ProcedureListCallable declares. The asset cache DAO is moving to AssetCacheInfoDbModel, and the abstract LibraryDao return type is probably shifting the same way. Java generics are invariant, so the inferred Single no longer matches the override. The smallest fix is to return the result through a raw Single cast. That keeps the query text, the column order the callable reads by index, and the callable untouched. I need to confirm the unqualified Single resolves through an import.

Retyping ProcedureListCallable is the cleaner alternative, but it reaches into its row mapping. The cost of the raw cast is that the compiler stops checking element types. If the callable builds objects of a class other than the one the declaration promises, subscribers get a ClassCastException at runtime. I still need to check what it constructs. A test should subscribe with one header whose icon asset exists and one whose icon asset is missing. It should assert the element type, and that url and version are null for the missing icon.